A ride's GeoJSON, as stored in a journey's trip log, does not come back intact when it is turned back into a Ride: start and end times and the positions with their coordinates and properties should read back. Without that, saved rides cannot be fetched faithfully.

Today Ride builds its Moshi instance with only GeoJsonAdapter, in both the JSON-string constructor and toGeoJsonString, and then asks for an adapter for Ride::class.java. Without a Kotlin-aware factory, Moshi probably falls back to reflection over Java fields, which doesn't understand Kotlin classes well. So the round trip through GeoJsonAdapter's intermediate GeoJsonFeatureCollection and GeoJsonFeature types likely loses or fails on data. I'll add KotlinJsonAdapterFactory to both builders, after GeoJsonAdapter so the custom mapping still takes precedence.

That factory reads and writes only mutable properties. GeoJsonFeatureCollection and GeoJsonFeature declare type, features, geometry and properties as val, so they must become var, with a comment pointing back to Ride. The test should build a Ride with two positions, one carrying a "speed" property, serialise it with toGeoJsonString, parse it back, and check startTime, endTime, the position count, timestamps, longitude/latitude, and the property value.